In HologramManager, the join handler and cleanupStrayEntities still write fully qualified Bukkit types such as org.bukkit.entity.Entity and org.bukkit.World inline. The rest of the plugin is dropping this style. These spots should use the short type names so the file reads consistently and is easier to scan.

Today the delayed join task loops over p.getWorld().getEntities() with an inline org.bukkit.entity.Entity. It hides fb_holo_ entities whose custom name does not end with "_" plus the player's name. cleanupStrayEntities walks org.bukkit.World and org.bukkit.entity.Entity to remove anything named with the fb_holo_ prefix. Nothing is broken. The qualified names are noise, and the same cleanup is happening in Game and ZalmeraCommand, so this file should follow suit. I'm only swapping to short names. The name checks, the prefix and suffix logic and the removal stay exactly as they are.

The file needs imports for org.bukkit.World and org.bukkit.entity.Entity. Entity may already be imported, and I still need to check that. I also need to make sure no other World or Entity type, for example a plugin class, is imported and would clash. A compile is the real test here. Behaviour should be unchanged: other players' holograms stay hidden on join, and stray fb_holo_ entities are still removed.